The hotel list's filter panel has no test showing that, once 品牌 and 设施服务 are each expanded, every brand and every facility the server sends is listed in order. There is also no test that picking a single brand from the panel and tapping 完成 narrows the list to that brand's hotel. Both behaviours should be pinned down so a change to the panel can't quietly hide options or break brand filtering.

The existing tests in HotelListJobsTest open a city list with openList and drive it through touchAll, checking screenOf and hotelsShown. They already cover facility and area filters and the "没有符合…" empty message. Nothing checks the expanded brand and facility sections or selecting a brand. I'll open Shanghai, tap 筛选, then 展开 twice (once under 品牌, once under 设施服务). Then I'll assert that the screen text contains the whole block in order: each header, its 收起 toggle, and every item. Matching the exact newline-joined sequence catches missing items, reordering, and a section left collapsed.

Tapping 悦庭 by text alone is ambiguous, because a hotel row in the list underneath may also show that brand name. So I'll search only inside the panel's groups view (R.id.groups) using findText from JobTestSupport, and import it statically like the other helpers. Whether findText already exists there, and behaves as assumed, still needs a look. After tapping 完成, the list should show only 上海南京西路悦庭酒店.